The ImageLongClickProcessor factory asks the test scope for `seldazo.IGameDataProvider`. The processor and the rest of the scene take the game data provider from `com.garvolor.colorbynumber.ui.game_scope_libgdx`. The factory should request and cast that type, so the long-press processor can be built and exercised in tests.

The factory builds ImageLongClickProcessor from three dependencies, in constructor order: ObjectsPool, the game data provider, then NearestCandidateFinder. The provider lookup is the odd one out. It asks toothpick_testScopes for `seldazo.IGameDataProvider` and casts to that type, and it is unclear what that package is. The processor's own imports name `com.garvolor.colorbynumber.ui.game_scope_libgdx.IGameDataProvider`, and the related scene classes import the same interface. So the factory resolves a binding keyed on the wrong class and casts to a type the constructor does not take. I fix only that argument and leave the other two and their order alone.

Other modules are being moved off short packages like `shapes`, `gamedata` and `geometry` onto the full ones. Other `seldazo` references probably need a look too. A test should pin the wiring down: the new ImageLongClickProcessorTest hands over a provider implementing the game_scope_libgdx interface. It should check that long-press picks a shape's palette colour, and that long-pressing the selected colour, a coloured shape, or empty space counts as a miss.